When the status-bar coloring in BaseActivity runs more than once on the same activity, it stacks extra status-bar views onto the decor view. Destroying an activity also goes through the general loading-dialog hide path, which should not happen during teardown. Each activity should get the status-bar view only once, and onDestroy should just dismiss whatever dialog this activity owns.

Today the status-bar setup in BaseActivity sets fitsSystemWindows on the decor view's first child and then calls decorView.addView(statusBarView, lp) on every run. Any second call, such as re-applying a color, appends another view, so duplicates pile up in the decor view. I'll add a per-instance boolean, mStatusBarViewAdded, that guards the addView and is set right after it. Since it lives on the instance, a recreated activity starts with a fresh decor view and the flag reset, which is what I want. Setting fitsSystemWindows again on each call is harmless, so it can stay outside the guard. The call stays inside the existing try/catch. If addView throws, the flag is never set, so a later call can still try again.

In onDestroy, hideLoadingDialog() probably does more than dismiss. I can't be sure, so its body needs a look. During teardown I only need this activity's dialog gone, so I call mProgressDialog?.hideLoading() directly and then null the field. A test should apply the status-bar color twice and check that the decor view's child count goes up by exactly one. A second test should destroy an activity with a dialog showing and check that it closes without errors.